In TablePlanFragment, the method that requests a region's table plan is called loadMainFragment, though it loads no fragment. The same code has other misleading names, such as clicktest for the table-plan click handler. The names should say what the code does, so readers aren't misled.

Right now TablePlanFragment has a private method, loadMainFragment(String regionId). It builds a JsonObject with "levelNo" set to the region id, shows pb_main, and fetches the plan. It is called from both dialog callbacks: with the selected region's id as text from setTablePlan, and with "all" when the selection is cleared. The name says nothing about what the method does. I'm renaming it loadTablePlan and updating both call sites. Behaviour stays the same: same key, same "all" sentinel, same null selection for the all-regions view.

The same naming cleanup applies elsewhere. MainFragment's clicktest becomes clickTablePlan, and the generated ViewBinding has to change with it, both its method-name string and its call, or the click wiring breaks at compile time. The AddTableFragment locals that hold IDs become masterWaiterId and currentWaiterId. MainPresenter.getMyChecks takes a waiterId, so its parameter is named that. No test should need to change; compiling and a quick tap on the table-plan button are enough.